Reading a Retrofit response body without throwing is a network concern, yet every caller reaches it through a `ViewBindings` helper. That makes the dependency misleading and couples repositories to a view utility. It should live with the networking code and stay callable from both Kotlin and Java.

In `PageRepository`, the subscription-sender response is unwrapped with `ViewBindings.bodyOrNull(response)`. The result is cast to `ContentResponse<PageItemResponse>?`, and its `content` falls back to an empty list. The same helper is called from `CommunityRepository`, `CommunitySearchPagingSource` and the like-count and comment-count coroutine lambdas. The logic belongs with response handling, not view bindings. I'll move it to a top-level extension on `Response` in `app.network`. Kotlin callers then write `response.bodyOrNull()`, and Java callers use the generated `ResponseBodiesKt.bodyOrNull(...)`. I prefer this to simply moving the `ViewBindings` object, because an extension reads naturally at each Kotlin call site.

The behaviour must not change. The cast, the empty-list fallback and the map over pages in `PageRepository` stay as they are. Every other caller's imports have to be updated too. A test should pin down that a null body gives null, and that the page list comes out empty when the body or its content is null.